The app database is becoming one shared Room database, opened once and used by every screen and background job. The report code still reaches it through the old access route, which will no longer exist. The report must keep reading the stored quick texts from that shared database and keep its existing fallback behaviour.

Right now the report helper gets the database with AppDatabase.INSTANCE.getDatabase(BaseApp.appContext) and reads quickInfoDao().getAll(). If the first attempt throws, it makes the same call once more. A second failure falls to the outer catch and leaves -2. The INSTANCE form is how Java reaches a function on a Kotlin object. AppDatabase is now becoming an abstract RoomDatabase with a companion object, and that companion marks getDatabase and getInstance as @JvmStatic. The INSTANCE field therefore goes away, and this Java code has to call AppDatabase.getDatabase directly.

I could switch to getInstance or go through AppDatabase.Companion. Keeping getDatabase changes only the receiver, and it just delegates to getInstance, which caches the built database, so the result is the same. The retry and the -2 fallback stay as they are, as does the backwards removal walk that follows. Other Java callers that still use INSTANCE need a look. A test should check that the report still gets the quick-text list and still ends at -2 when both lookups fail.